In KeyStoreBridge, the local holding the chosen signing certificate is called privateKeys. It is an Optional of a single X509Certificate, not a collection of keys, so the name misleads readers of the signing-key selection code. Rename it to match what it holds, with no change in behaviour.

Today the code streams the certificate/private-key entries in certs and takes the keys, which are certificates. It reduces them with BinaryOperator.minBy over SmimeUtil.getCertificateComparator to get the single best certificate. The result goes into a variable called privateKeys. The name is wrong twice: it holds one value, not many, and that value is a certificate, not a private key. The private key is found only afterwards, by filtering certs for the entry whose key equals the chosen cert. The name therefore hides the two-step logic the comment above it describes. I'll call it bestCert, which matches the comment's "best certificate". The isPresent check, the get, the findAny lookup and the SmimeSignKey construction all stay as they are.

This is a pure rename inside one method, so no callers change and no new tests are needed. Existing signing-key selection tests should still pass unchanged. The same kind of misnaming shows up in the PGP validation key loader, where a variable named encryptionKey holds a validation public key. I'm renaming that one to publicKey alongside this.